In the profile screen, finishing a sign-in should add the rewarded honey or GP coins to the stored user info. Today those two setter calls do not match the builder's methods, so this path fails to build. The reward needs to add to the user's existing totals.

In the activity-result handling of MyProfileFragment, the sign-in reward is read from the "Sign_Honey" or "Sign_GP_Coin" extra, with 0 as the default. It is added to the current value and written back through UserSession.getUserInfo().toBuilder(). The reads go through getHoneyAmount() and getGpCoinCount(), but the writes call setHoney and setGpCoin. For a generated message builder, the setter follows the field name, so the matching setters are probably setHoneyAmount and setGpCoinCount. I plan to rename those two calls and keep the rest as it is: the sum, build(), setUserInfo, and the honey label refresh. I am not adding a helper, and I am not changing the user-info type.

Other files are moving to the protobuf API at the same time, for example parse becomes parseFrom with InvalidProtocolBufferException. So I still need to check the rest of the project for setter names that are now stale. The GP coin branch stores its value in a variable named signHoney, which is confusing but harmless. A test should confirm that both amounts are added to the existing totals. It should also confirm that when the extra is missing, the stored value does not change.